The personnel list request has its full server address written directly into the request code. Moving to a different server, or changing the path, means searching through networking classes by hand. Endpoint addresses should be defined in one shared place alongside the other app constants.

Right now PersonnelHttp builds its OkHttpUtils GET request against a full URL written inline in the request chain. The token header comes from the stored userId preference, and personnelType is added as a query parameter. Because the address is hard-coded, any change of host or path means editing this class, and probably other request classes that do the same. I want the URL to come from a named constant in the project's constant package. The class then imports that package and passes GETPERSONNELLIST to url().

Only the address moves out. The headers, the parameters and the way the response is handled stay as they are. The constant's value has to resolve to the same address the request uses today, so it still needs to be added to the constants file with that value. A wildcard import keeps this class easy to point at other endpoints later. Other HTTP classes probably still need the same treatment. A test should confirm the request still goes to the unchanged URL with the token header and the personnelType parameter.